The presenter for the inspection attachment screen is tied to a fragment class named LorleTiaFragment, a name that no longer matches the fragment it drives. The fragment is being renamed to LorleTiaListFragment, and the presenter has to follow so the attachment list screen still builds and works as before.

LorleTiaFragmentPresenter imports LorleTiaFragment from the attachment ui package and sets it as the view type parameter of app.base.BasePresenter. Its behaviour, which puts template attachments first and then cached attachments not already in the list in their stored order, does not depend on the fragment's name. The rename happens in the fragment's own file, so this file fails to compile until its import and generic argument point at LorleTiaListFragment. That is the whole edit here, and the logic stays as it is.

I keep the presenter's own name for now. Renaming it too would spread into whatever injects or builds it, and that is a separate decision. Other places probably still use the old fragment name, such as navigation graphs, layouts, DI modules or tests that bind the presenter to its view, and they need a search. A compile check plus the existing presenter tests, still passing with the new view type, should be enough, because ordering and deduplication of attachments should not change.